The phrase-list lesson screens, including this "asking someone's time" screen, are built on a project-specific ads package and a custom base activity. These are inconsistent across screens, some importing it from `base` and others from `ui`. The screens should use the standard Google Mobile Ads SDK and the standard AndroidX activity base, so they compile against maintained libraries. The visible behaviour must not change: the banner still loads under the list, a tap still reads the English aloud, and back still closes this screen without an interstitial.

Today this activity extends `BaseActivity` and builds its banner from the `ads` package. It creates a `BannerAdView` sized `AdSize.BANNER` and sets the ad unit id returned by the existing `decrypt` helper. It loads an `AdRequest` made through `AdRequest.AdRequestBuilder` and adds the view to the `R.id.adView` `LinearLayout`. All of this runs inside a try block, so any failure loses only the banner. `onBackPressed` calls `AppHelper.handleBackPressed()` and then `finish()`. This screen has no interstitial.

I am moving to the Google Mobile Ads classes under the same names where possible. `AdView` replaces `BannerAdView`, `AdRequest.Builder` replaces `AdRequest.AdRequestBuilder`, and `AdSize` carries over. The activity will extend `AppCompatActivity` directly instead of going through a wrapper base. The ad unit id step stays exactly as it is. I am not touching `generateKey`, `decrypt` or the `banner_id` resource, because the task is the library swap, not the id handling. The same edit goes into the sibling Hafalan and Kosakata screens so they all agree. `AppHelper`'s back hook is being renamed to `handleBack`, so every caller switches together. I still need to confirm that `AppHelper` exposes that name. I also need to check whether `BaseActivity` provided anything, such as theme setup or lifecycle hooks, that these screens relied on. `AppCompatActivity` probably needs an AppCompat theme on these activities in the manifest.

A test should open this screen and check three things. The `adView` container should receive one `AdView` child with banner size. Tapping a row should still trigger speech. Back should call `AppHelper.handleBack` and then finish immediately.